Across the process screens, the "confirm execution?" check compares the result of Mensagem.exibirMensagem with a bare 1 to detect a "no" answer. Readers can't tell what 1 means without a comment. The check should say plainly that it tests for the user's "No" answer, with unchanged behaviour.

In SCV0111, before the save runs, the code asks "Confirma a execução do processo?" with TipoMensagem.QUESTION and returns early when the reply equals 1. A comment above it has to explain that 1 cancels the save, and the other process screens (SCA3003, SCE0605, SGT2501 and others) repeat the same literal with similar comments. The 1 is probably the JOptionPane "No" code passed through by Mensagem. I'll compare against JOptionPane.NO_OPTION, which makes the intent self-evident, and add the javax.swing.JOptionPane import. That is clearer than adding a project-specific constant and matches what the dialog likely returns.

This is only a readability fix if NO_OPTION really is 1 and Mensagem.exibirMensagem returns JOptionPane codes. I need to confirm that in Mensagem. Closing the dialog or cancelling may return another value, and that still falls through to the save exactly as before, because only the equality test changes. Every screen using the same pattern should get the same edit. Tests should pin that a "No" reply still aborts and a "Yes" reply proceeds.